The solar calculations give wrong times and dates. The longitude-based time-zone correction comes out far too small in the default constructor, and the constructor that takes a time zone stores the raw zone offset instead of that correction. Converting a date to a day of the year can also be off at some month boundaries. Sun positions and times should be correct for any location and date.

The correction I want is four minutes of clock time per degree between the site's longitude and the zone's reference meridian, converted to hours. In the default constructor both dLongitude and dReferenceLongitude are already in radians by that point, so multiplying their difference by 4.0/60.0 gives a value about 57 times too small. The fix is to turn the difference back into degrees with radiansToDegrees before scaling. The constructor that takes dTimeZone is wrong in a different way. It sets this.dTimeZoneDifference to the zone offset in hours, which is not a longitude correction at all. It already derives this.dReferenceLongitude as dTimeZone * 15.0 in radians, so it should use the same formula as the default constructor. That makes both constructors agree, and a site exactly on its reference meridian should get zero.

For the day of the year, the method clamps nDayOfMonth to the range 1 to the days in the month and then calls GenericDateTime.getDayOfTheYear. The nearby helper is documented as avoiding a carry into the next month, so getDayOfTheYear probably treats some in-range days, perhaps the last day of a month, as rolling over. That still needs a look. Passing the day minus one and adding one back keeps the argument below the month length while giving the same ordinal for ordinary days. Tests should pin the first and last day of several months, 21 March as day 80 to match the default, and the time-zone correction at and away from the reference meridian.